The share-moment binding class and many other view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as "annotation", "viewbinding", "c", "h0" or "binding". So these files don't compile. They should resolve against the real AndroidX packages.

This binding for fragment_share_moment_v2 imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither is a real package. The AndroidX imports just above it, such as androidx.appcompat.widget, are fully qualified, but these four are not, so the compiler can't find these four types and the class fails to build. The same broken pattern, with prefixes like c, h0 and binding, runs through many sibling binding classes. I'm fixing them together so the whole set compiles.

The fix is to point each import at androidx.annotation and androidx.viewbinding. I'm not adding local stub classes under the odd package names: that would hide the problem and break compatibility with the ViewBinding interface the rest of the app probably expects. Class bodies stay as they are. I still need to check that the module declares the androidx viewbinding and annotation dependencies. A compile of the module, plus a simple inflate-and-bind smoke test, will confirm it.